Several small framework helpers do not hold up when used the obvious way. A push-message type written out with the special Gson may not read back as the same value. An anonymous response-parser subclass may not parse a JSON body into its bean. An indicator list adapter handed back its own data map after an edit loses or garbles its rows. Converting a dimension resource to pixels on a dense screen appears to scale it twice. Each of these gives wrong screens or data at runtime. They should behave correctly, and tests should hold them to it.

These four helpers sit in the shared framework: PushMsgType with its getSpecialGson, BaseResponseParser, IndicatorAdapter and ScreenSizeUtil. The app leans on all of them, and none has a check that exercises the plain contract a caller expects. I want one test per contract in the app's facilities tests. Those tests run against the real framework classes under Robolectric, so each failure is visible, and whatever fix goes into the framework stays fixed.

For the JSON pair, the contract is round-tripping. A value such as PushMsgType.wallet, serialised by the special Gson, has to deserialise back to the same enum constant. If the custom adapter writes one form and reads another, that breaks. BaseResponseParser is probably meant to be subclassed anonymously so the generic argument can be read off the superclass. Given a body with just a title, parse has to return a News whose title matches. I use a non-ASCII title, 南沙港道路施工, so that an encoding slip would show up too.

IndicatorAdapter is the subtle case. update takes a map from indicator to items, sorts the keys with createComparator, and flattens them into indicator rows followed by their items. With B and A inserted in that order, the rows must come out as A, a1, a2, B, b1. The risky call is update(adapter.getData()). If update clears its internal map and then copies from the argument, and getData returns that same live map, the copy reads an emptied map. The likely fix is to copy the argument first, or to skip the copy when the argument is the adapter's own map. After putting C into the live map and calling update with it, the count must be 7: three indicators plus four items. The test has to implement getItemViewType and the two bind methods, but they can stay trivial because nothing is rendered.

For the dimension, Resources.getDimensionPixelSize already applies density. I suspect dip2px(Resources, int) takes the scaled value and multiplies by density again. I pin the test to xhdpi with a Config qualifier so the density is not 1; at density 1 a double scale would go unnoticed. The check is simply that dip2px for titlebar_default_height equals getDimensionPixelSize for the same id. I would rather compare against the platform than hard-code a pixel figure, so the test survives a change to the dimen value. Callers of dip2px that pass a resource id may have been compensating for the wrong size. Those probably need a look once the fix lands, because layouts could shrink.

The tests need several new imports: Resources, Config, the framework classes, News, and the java.util collections. Arrays.asList is fine for the item lists, since the adapter should only read them. If the adapter turns out to mutate the lists it is given, that is another bug worth knowing about. None of the tests touch the mock server or the user session, so they stay independent of the login flow the neighbouring tests use.